Service messages about store patrols appear in the message detail list, but tapping them does nothing. Someone who gets a message about a patrol report, a snapshot result, a to-do, or a patrol they are supposed to run has to leave the message and find that item again through the patrol section. Each message should open the patrol screen it refers to. For a patrol that still has to be carried out, the message should start that patrol with the shop's patrol cameras already loaded, and with the scoring template if the patrol is scored. When the user comes back, the message list should be refreshed.

Today MsgDetailActivity sets up a MsgServiceAdapter that has only a long-click listener, which is used for delete. There is also an @OnActivityResult(100) handler that reloads the list. The message bean has no field that says where a message should lead, so a message has nothing to open. The bean is getting link_type, task_id, plan_task_id, shop_id and template_id from the server. The adapter also needs a link-click callback, and I'll need to check how it decides which rows show a link. On the activity side I'll pass a method reference to it, the same way showDelete is wired.

The link types are constants in MsgPatrolLink. Template detail, snapshot detail and todo detail only need a task id, so each of those cases can start its storepatrol activity directly. The template and todo screens take an int taskId while the bean holds a long, so I cast. That is probably fine for these ids, but it is worth a look. Snapshot detail takes the long as it is, and I give it SOURCE_TODO because that is the existing entry it matches most closely. Every launch uses startForResult(100), so the existing onResult reload runs when the user returns and the list shows whatever the patrol changed. A null linkType becomes an empty string so the switch doesn't throw, and unknown types do nothing.

Live patrol and template patrol are different because those screens need data the message doesn't carry. LivePatrolActivity_ wants a device list, and TemplatePatrolActivity_ also wants the template object. I could add lazy loading to those activities, but they already expect their callers to fetch the data first. So I copy that flow: show a loading dialog, call PatrolApi.getPatrolDeviceList for the company and the message's shop, and for a scored patrol chain getTemplateList with the templateId, then take the first result. Both cases share one openPatrol method with a scored flag, because the device step is the same. The shop name comes from the title tag's msgMap under "shop_name". I'm assuming that map is always filled in for patrol messages, and it needs checking, since a null title tag would crash here.

Edge cases: an empty or null device list, or an empty template list, count as failure. The success path calls onFail directly, which hides the dialog and shows tip_network_fail_retry, so the user never gets stuck behind a spinner. Each success path hides the dialog before it launches the next screen. I pass source(2) to the template patrol as the launch source. I need to confirm what that value means to TemplatePatrolActivity, because I'm only assuming it fits an entry from a message. The lookups use page 1 with the sizes the API signatures take, 1 for devices and 1,1 for templates. I should check what those arguments really mean.

Other changes: the imports for the storepatrol activities, the API and the responses, ArrayList for the device extra, the bean fields and getters, the adapter listener, and probably a button in the message item layout. This module now depends on storepatrol, so the build files may need that dependency.

Tests should check that each link type starts the expected activity with the right task id. A live patrol message should start LivePatrolActivity with the shop's devices and plan task id. A scored one should start TemplatePatrolActivity with the fetched template. A shop with no devices should show the retry tip and start nothing. Returning with result 100 should reload the list.